Interpreting saved search criteria can carry a parameter over from one criterion into the next. A box-zone criterion processed after a proximity criterion, or a proximity criterion whose structure is not loaded, may reuse the previous proximity or box parameter. Separately, filling the installation-assembly map can fail with an index error when the server returns fewer results than the lines requested. Each criterion should be interpreted on its own, and the map should fill without crashing.

In the criteria-interpreting loop, boxPara and proximityPara are declared outside the per-criterion branches and are only reassigned where each branch builds its own parameter. The box-zone branch creates a new BBoxSearchParameter but leaves proximityPara holding whatever an earlier proximity criterion set. The proximity branch may fail early when topBOMWindow is null and only adds an error message, so a stale boxPara or proximityPara from a prior iteration can survive. If later code looks at these variables, probably when building or checking the combined parameters, it sees values from the wrong criterion. The simplest fix is to reset the variables that do not belong to the current criterion at the start of each branch: proximityPara in the box-zone branch, and both in the proximity branch before the null check. Moving the declarations inside the loop would be cleaner, but they are probably used after the branches, so resetting them is less invasive.

In the installation-assembly code, the loop over missingLines calls iaLines.get(index) while assuming the server returns one result per requested line. If it returns fewer, get throws. I bound the loop by both sizes. Lines beyond the returned count simply stay unmapped. Positional matching is still assumed, which is worth a second look. Tests should cover a box criterion following a proximity criterion, a proximity criterion with no loaded window, and a short server result.